The restart lambda ShiftDetailAcceptanceContent renders the shift acceptance card through two unrelated helper classes. One constructor variant calls ComposeHelpers.ShiftAcceptanceCard, and the other calls BillScreens.ShiftAcceptanceCard from the printer UI package. The two variants carry the same captured fields, so they should draw the same card. As things stand, which card appears depends on which constructor happened to build the lambda, and a shift-acceptance screen depends on printer and generic helper classes. I want both variants to render the one shift acceptance card that belongs to the shift acceptance feature.

Right now invoke switches on the stored variant. Case 0 forwards to ComposeHelpers.ShiftAcceptanceCard and the other case forwards to BillScreens.ShiftAcceptanceCard. Both pass the same arguments in the same order: updateChangedFlags(changedFlags | 1), changedFlags1 as stored, onBack, onConfirm, the composer, modifier, response and content. The field comment says the int picks the screen variant. In practice the two constructors differ only in parameter order, not in what they draw. Tying the acceptance card to a printer package is probably a mistake left over from a shared helper grab-bag. It is the same problem the neighbouring lambdas are having cleaned up, where ComposeHelpers calls move to AppUtilsKt and the receipt buttons move to their own composables.

I will point both branches at ShiftAcceptanceCardKt.ShiftAcceptanceCard in app.shiftacceptance and drop the app.printer.ui.BillScreens and screens.ComposeHelpers imports. I could collapse the switch into a single call, since the branches become identical. I am keeping the structure anyway, because both constructors still exist and still record which one ran. I will only reword the field comment to say that both variants render the same card, and strip the BillScreens mention from the second constructor's doc.

The flag handling must not change. Bit 0 is still forced on in changedFlags before the call, and changedFlags1 goes through untouched. The argument order must match the new function's signature exactly, because the call is positional and several parameters are ints. BillScreens itself stays in use elsewhere (badge), so only the import goes, not the class. I still need to check that ShiftAcceptanceCardKt exposes exactly this parameter list.

A test should build the lambda through each constructor and invoke it with the same inputs. It should assert that both reach ShiftAcceptanceCard with identical modifier, response, content and callbacks. It should also assert that the first flag argument has bit 0 set and the second equals the stored changedFlags1.